The order submission screen's code is hard to follow in a few places. The location callback compares the error code against a bare 0. The flag passed when loading delivery times is called `clickable`, though it really means "open the time chooser once the data arrives". The address received from the event bus is named `address1`. The behaviour is correct, but these names and magic numbers mislead readers. The code should say what it means without changing what it does.

Today the Tencent location callback checks `error == 0` to decide whether the fix succeeded. I want it to compare against `TencentLocation.ERROR_OK`, the SDK's own success constant. I expect that constant to equal 0, so behaviour should not change, but I should confirm its value in the SDK version we link against. Using the named constant also keeps us correct if the SDK defines success differently. The existing comment about latitude and longitude staying 0.0 when no fix has arrived still holds.

In `loadDeliveryTimes`, the boolean `clickable` only controls whether `chooseDeliveryTime()` runs after the list lands, provided `deliveryTime` is non-null. I'll rename it `openChooser` and update the Javadoc to match. It is a parameter, so callers pass it by position and need no edits. `loading = false` stays where it is, so the chooser is still not left blocked. Separately, the argument `address1` of the RxBus `Consumer<Address>` anonymous class's `accept` method sits right next to the `address` field, which is confusing. Naming it `picked` makes clear it is the address the user chose, which is then assigned to both `address` and `selectedAddress` and bound. All three edits are pure renames or constant substitution, so no new tests are needed. Existing behaviour around location success, chooser opening and address selection should simply stay the same.